The three track-info helpers in Audio528269 have misleading names. clearTrackInfoDialog only ends the fetch, applyTrackInfoFields only resets the scroll, and prepareTrackInfoView drops dialog 2. Sibling activities name these steps differently, so callers are hard to read. Give them names that say what each one does, used the same way across the activities.

Each of the three methods does one small thing. clearTrackInfoDialog nulls trackInfoTask and trackInfoItem. applyTrackInfoFields sets trackScrollY to 0. prepareTrackInfoView calls removeDialog(2). The names suggest dialog or field work that none of them does, and other activities use their own unrelated names for the same steps, some via thin wrappers or access$ bridges. I'm renaming them to endFetch, scrollInfoToTop and dropInfoDialog to match what the bodies and their comments already say, and using the same names in the sibling activities. The other option is a shared base method, but these activities hold different fields, so renaming in place is the lighter step.

Bodies stay as they are. Only names change. ShowTrackInfoTask and TrackInfoLoadedListener must call the new names. Any wrappers or access$ methods that now just forward to them can probably go, but each call site still needs a look. The order of calls in the callers must not change. A test should pin that showDialog(2) still comes after the fields are set, the scroll is reset, and the old dialog is dropped.